Across the compiler, AST nodes are handled through overly generic or oddly named base types. Class body members are read as AbstractNode, statements as VisitableNode, and expressions as Operand. Because of this, the code does not say which kind of node a list or field actually holds. A class body contains declarations, a statement list contains statements, and argument lists and initializers contain expressions. I want the interpreter, visitor, parser, flow builder and code generator to refer to these categories by role-specific types, so the node hierarchy documents itself. Runtime behaviour must stay exactly the same.

Today the interpreter walks class bodies by casting each element of items to AbstractNode and then checking instanceof MethodDecl or FieldDecl. It does this when looking up a method by name, when deciding whether a method's class is builtin, and when evaluating field initializers in visitClassBody. visitStatementList casts each entry to VisitableNode before calling accept. visitFieldDecl holds the initializer in an Operand, and the argument-list evaluation casts each item to Operand. None of these names tells a reader what kind of node belongs there.

The need is one of vocabulary. The node hierarchy is being reorganized into three role-based categories: Declaration for class-body members, Statement for entries of StatementList, and Expression for anything that produces a value. The parser's member(), statement() and expression() return these types now, so the consumers should cast and declare with the same names. I could leave the Interpreter on the broad base types, since the instanceof checks would still work. But that keeps the mismatch the reorganization is meant to remove, and it hides mistakes like putting a statement into a class body. Renaming at each use site is the direct fix.

The edge cases mostly concern the casts. Every element of ClassBody.items must actually be a Declaration, or the cast fails where the old AbstractNode cast did not. That holds if FieldDecl and MethodDecl both extend Declaration. The same goes for statement kinds such as LocalDecl, WhileStmt and ExpressionStatementNode extending Statement. Expression must still expose accept, and FlowBuilder reads a public type field on it. visitFieldDecl has to keep evaluating the initializer only when getInitializer() is non-null. The left-to-right order of argument evaluation must not change.

Other places need the same treatment: the base Visitor's default traversals, FlowBuilder, JasminCodeGen and the Parser, plus the node class definitions themselves, which I still need to check. Tests should pin down that behaviour is unchanged. Method lookup must still walk parent classes and find the first matching MethodDecl, fields must initialize in declaration order, and calls must evaluate their arguments left to right. A full compile-and-run of existing sample programs should produce identical output.